The work-experience edit layout in the recruitment widgets sets up its start-time and end-time pickers through classes and builder calls with short, unclear names such as a_2, e_2, g_2, P.b_2, .l(), .J() and .x(). Nobody can tell from reading it what each call configures, and it does not match the picker library's public API that the other recruitment layouts and the profile screen are moving to. The layout should use that library's real builders, listeners and methods. The pickers must look and behave exactly as they do now.

Right now the layout builds two dialogs. The options dialog for the end time comes from a_2, with an e_2 listener. The time dialog for the start time comes from P.b_2, with a g_2 lambda. Each builder is then set up with one- or two-letter calls, and both dialogs open through x(). The behaviour is set in those calls: no cyclic columns, content text size 16, orange cancel and submit colours, a centred label, a white background, and a date range from 1 January 1900 to now. Only the year and month columns of the six are on. None of that can be read from the names. The javadoc above getTimePickerView is the only thing that explains the range and the two enabled columns.

The cause is simply that the code talks to the picker through names that carry no meaning. They also do not line up with com.bigkoo.pickerview's OptionsPickerBuilder, TimePickerBuilder, OnOptionsSelectListener and OnTimeSelectListener. The educational-experience layout, the personal-information layout and the profile edit activity are getting the same treatment, so this file should end up in the same shape as they do.

I have to map each call by what it does, not by its letter. The same letter means different things in different places. On the options builder, l takes three booleans and is setCyclic, but on the time builder l takes a Calendar and is setDate. On the time builder, x takes two Calendars and is setRangDate, while x() on a finished view is show(). The centred label is u on one builder and v on the other, and submit colour is A versus z. So the options chain becomes setCyclic, setContentTextSize, setCancelColor, isCenterLabel, setBgColor, setSubmitColor and build. The time chain becomes setRangDate, setDate, setCancelColor, setType, isCenterLabel, setBgColor, setSubmitColor and build. The sibling layouts use the same mapping, which is a useful cross-check. I'm keeping Color.WHITE rather than switching to the -1 the others pass. It is the same value, and this file already reads better with the named constant.

The listeners have to keep their shapes. mOnTimeSelectListener stays a lambda over (date, v), since OnTimeSelectListener takes a Date and a View. mOnOptionsSelectListener stays an anonymous class whose onOptionsSelect(int, int, int, View) override should match the library interface unchanged. The parameter types of getOptionsPickerView and getTimePickerView change with them. The bodies of both listeners stay as they are, including the format-then-parse step that drops fields the pattern does not keep. startTimeDialog.setDate(calendar) already uses a readable name. Only the two x() calls, on startTimeDialog and on optionsDialog in the tv_end_time click branch, need to become show().

Elsewhere, the project's picker dependency has to expose the com.bigkoo.pickerview packages. Any other callers still using the short names probably need the same rewrite, so I'll search for remaining uses of a_2, P.b_2, e_2 and g_2. OptionsPickerView and TimePickerView are referenced without visible imports in the parts I'm touching. I need to check that they resolve to the library's view classes, because otherwise setDate and show won't bind.

A test should open both pickers from the layout. For the start-time picker it should confirm the range begins at 1900-01-01 and ends today, and that only year and month are selectable. It should also check that a previously saved start_time is preselected through setDate. For the end-time picker it should confirm the options dialog shows when tv_end_time is tapped, after the keyboard is hidden. Both dialogs should keep the orange cancel and submit colours, the white background and the centred label, and confirming a selection should still call the existing listener logic with the same values as before.